Robolectric tests that share a JVM leak FileProvider state between each other. A later test can resolve content URIs against folders that an earlier test's application set up. Each test should begin as a freshly started app process would, so that the tests that share files, such as photo capture and identity upload, pass no matter the order they run in.

LeagueTest's @Before method, createProviders, acquires every content provider declared in the manifest. This mimics Android creating providers when the app process starts. Robolectric gives each test a new Application, but it runs all tests in one JVM, so static state survives from test to test. FileProvider keeps a static cache of path strategies keyed by authority, in its sCache field. When a later test asks for a URI, it probably gets the strategy built in an earlier test. That strategy points at that test's now-stale file roots. On a device this cache would start empty with each new process.

FileProvider offers no public way to reset the cache. So I'll use reflection to reach the private static sCache map and clear it before the providers are acquired. I rely on the field name staying stable across the androidx version in use. The test that should pin this down is the identity-photo flow run after another test that touched files. The explicit PicassoProvider setup in AuthJobsTest is going away as well.